The SMS sent-status code shares its mutable counters and the self-reference to the receiver through two project-local holder classes, ValueRef and PrimitiveRef. They duplicate what the Kotlin runtime already provides. I want the SMS sending path to use the Kotlin runtime's reference holders instead, with no change in how sends are reported.

Right now ReceiverCleanup stores its receiverRef as a ValueRef, and SmsTimeoutTask and SmsSentReceiver do the same. The two counters, sentRef and errorRef, are PrimitiveRef instances. TaggedHolder.createSentIntents creates all of these and passes them to the receiver and the timeout task, and passes receiverRef to the cleanup as well, so all three share the same receiverRef. Kotlin already ships Ref.ObjectRef and Ref.IntRef in kotlin.jvm.internal, and the Java classes can import them directly. I will switch the field types and constructor parameters in ReceiverCleanup, and at the same time in SmsTimeoutTask, SmsSentReceiver and TaggedHolder. The Kotlin side builds Ref.ObjectRef<Any?>(), and the finishing helper's parameter needs to take the same type.

The Java classes use the raw Ref.ObjectRef type. That is acceptable because the receiver is only stored in it and read back to unregister. I still need to check every access to the old holders' fields and rename them to `element`, and then delete ValueRef and PrimitiveRef once nothing references them. A test should confirm that the sent and error counts still add up across parts, and that only the first of the receiver, the timeout or the cleanup unregisters the receiver.